Every activity built on BaseActivity picks its screen state (content, empty, custom empty message, no response) by calling one getter per state, such as getStateContent() or getStateNoResponse(). These getter calls are repeated across the list and detail screens and make simple state switches noisy. The wanted outcome is shorter, direct state references in all callers, with each screen still showing exactly the same state, icon and message as it does today.

In this activity the event callbacks call showState with the results of getStateNoResponse(), getStateContent(), getStateEmpty() and getStateEmptyCustom(). A failure shows no-response and clears the adapter. A successful response with result_code 0 and an empty or null data array shows the empty state with R.drawable.no_data_icon and the server result, falling back to "". A non-zero result_code shows the custom empty state, and anything else shows no-response. The getters only return fixed state values, so I plan to refer to them directly as STATE_CONTENT, STATE_EMPTY, STATE_EMPTY_CUSTOM and STATE_NO_RESPONSE. BaseActivity probably needs to expose these names, for example in a companion object, which still needs checking there.

I am changing only the state argument. Each branch keeps its icon, message, fallback, act_rv visibility and adapter.setEvents call. The same swap has to happen everywhere the getters are used: UserCouponActivity, ActDetailActivity, ScenicDetailActivity, UserOrderActivity and probably others. In ScenicDetailActivity the toast callback parameter of showMessage is now called unit instead of onFinished, so that call site changes too. A test should confirm that each branch here still reaches the same state and message as before, including the "" fallback for a null result.